PoiLocation keeps the POI's distance-with-unit text in a field and accessors named for a street, so the JSON key "distanceWithUnit" travels through getStreet/setStreet. The name misleads anyone reading or using the class. The field and accessors should be named for what they actually hold.

Right now PoiLocation has a `street` field with getStreet and setStreet. The only uses I know of are in PoiJsonSerializer. writeBizPoi writes `loc.getStreet()` under the "distanceWithUnit" key. The parse path calls `loc.setStreet(object.h("distanceWithUnit"))`, but only when that key is present. So the value is never a street; it is a formatted distance that sits next to the plain `distance` field. Anyone calling getStreet expecting an address gets the wrong data. Address details already live in `addressDetails`.

I could keep getStreet as a deprecated alias. I'll rename outright to `distanceWithUnit` with getDistanceWithUnit and setDistanceWithUnit, matching the JSON key. Every caller then has to move, so I need to search the project for other getStreet/setStreet users on PoiLocation before dropping them. The serializer's two call sites switch to the new accessors, and the JSON key does not change. A round-trip test should pin down that "distanceWithUnit" serializes from and parses back into the renamed field. It should also check that a missing key leaves the field null.